Error logging in the background tasks goes through `logger.log(1, …)`, with the severity written as a bare number. A reader cannot tell what `1` means without looking up the logger. Every such call should state its severity by name so the intent is clear and the code is easier to maintain.

In `SelfHandledInAppRunnable`, two logger calls pass a literal `1` as the level. One is the "No payload found." case, after which the listener still gets `onSelfHandledAvailable(null, listener)`. The other is the catch block for any `Throwable`. The same pattern repeats across triggered in-apps, asset download, push token processing, remote log setup and other tasks. The magic number is the problem: it only works because the logger happens to map `1` to error. I will replace it with `LogLevel.ERROR` from `com.moengage.core` and add the import. That should keep behaviour the same, assuming the constant carries the value `1` or the logger has an overload that takes the type; I still need to check which.

The control flow, message text and listener callbacks stay as they are. Only the level argument changes, in both the lambda-only form and the form that also passes the throwable. Other modules need the same edit so no literal `1` remains. A test should confirm that the null-payload path still notifies the listener with null and that the entry is logged at error level.